The static collision helper on Battlefield is named as if it answers "can I move there?", but it returns true when the step is blocked. Every caller in Battlefield, Hero and Monster has to negate it, and the comments around them keep restating that "false means free". This inversion makes the pathfinding, reachability flood fill and unit movement code easy to misread and easy to break. The helper should carry a name that matches what its return value means, with all callers and comments updated, and no change to game behaviour.

The helper in Battlefield takes a source tile, a target tile, a direction code, a checkUnits flag and an ignoreRange flag. The comment above it already says it returns true when the step from (fromX, fromY) to (targetX, targetY) is blocked, and its first check treats targets outside the map as blocked. So a true result means "no", which is the reverse of what its current name, canMove, suggests. Every call site shows the strain. expandNeighbor tests !canMove(...), markReachable tests !canMove four times, Hero's moveUp, moveDown, moveRight and moveLeft each test !canMove, and Monster's random walk tests it too. The comments at those spots ("canMove returning false means the tile is free", "a move is taken only when canMove returns false") exist only to warn the reader about the inversion.

There are two obvious fixes. I could flip the return value and keep the name, or rename the method so the name matches the value it already returns. Flipping the logic means touching the body, which has several early returns (the out-of-map case is one), and then dropping the negation at every caller. A single missed early return or a single missed call site would quietly invert collision for heroes, monsters or pathfinding. Renaming keeps the body exactly as it is, so the semantics cannot drift. The compiler will then flag every stale reference in Battlefield, Hero and Monster, which makes the rename the lower-risk choice. isBlocked reads correctly with the existing negations: "if not blocked, move".

The call sites stay logically identical. The direction codes (right 6, left 4, down 7, up 5) and the checkUnits and ignoreRange arguments are unchanged. Hero still checks from the tile under the sprite's feet. In expandNeighbor the condition becomes "not blocked, or it is the enemy's turn and the neighbour is the target tile". That reads more naturally now: on the enemy's turn the target tile may be occupied, so it is still expanded. markReachable keeps its bounds checks against moveRange and its visited test before recursing.

Besides the method itself, I have to update every caller and every comment that names it. In Battlefield these are the class-level overview comment that mentions the collision test reading gridCells, mapTiles and tilePassage, the direction-code comment in the path search, and the Javadoc on expandNeighbor. In Hero and Monster they are the movement methods and their explanatory comments. The "returning false means the tile is free" remarks can stay as reinforcement, but they need to carry the new name. The method is public static, so I should still grep the whole project, including any resources or scripts that might refer to it by name, before calling the rename complete.

I see no edge case that changes. The out-of-map rule, unit checks and range handling live inside the body, which I am not touching. The only risk is a half-done rename; a successful build rules that out for code references, but not for comments or other mentions of the name.

A test should pin down behaviour rather than the name. It should check that a step onto an off-map tile reports blocked, that a step onto an open passable tile reports not blocked, and that with checkUnits true a tile occupied by a unit reports blocked. For a higher-level check, the path search and the markReachable flood fill from a fixed start on a small fixed map should produce the same result as before the rename.